The lesson plan edit history screen crashes when the server call for history returns without a parsed body, for example on an error status or a response that cannot be read. The app should not crash in that case. When there is no body, the screen should fall through to the failure path: still force a logout when the response code is 101, and otherwise show the usual app-name alert with a generic network issue message instead of the server's text.

Inside the Retrofit success callback in HistoryEditLessonPlanActivity, the code dismisses the progress dialog and then calls response.body().isStatus() directly. Retrofit leaves body() null for non-2xx responses or for 204 and 205 responses, so that first check throws a NullPointerException. The else branch has the same problem: it reads response.body().getStatuskey() for the 101 logout check and response.body().getMessage() for the SweetAlertDialog content. So even if the first check were guarded, the failure path would still crash.

I want a minimal, local fix. The success branch should run only when the body exists and isStatus() is true. In the logout check, response.code() == 101 stays first, and the statuskey comparison gets a body null guard ahead of it. The alert text uses the body's message when there is one and falls back to the existing R.string.NETWORK_ISSUE_MSG resource when there isn't. I considered caching response.body() in a local variable, which would be tidier. Inline guards keep the change small and match the style elsewhere in the callback. I'm not restructuring the handler or parsing errorBody(). The code doesn't use errorBody() today, and a generic message is enough here.

Edge cases: a null body with code 101 must still log out. A null body with any other code must show the alert with the network message. A body with status false and a null message behaves as it does now. The adapter path is unchanged once the body exists. Other activities probably share this pattern and still need a look. A test should mock a Response with a null body, once with code 101 and once with another code, and assert no crash plus the matching logout or alert.